Two WordDatabase query methods, getAllWordsCursor and getWordMatchCursor, have names that suggest they return rows of words, yet each returns only a single COUNT(*) row. Callers reading the names can misuse them. Rename them so their names say that they return counts.

Right now getAllWordsCursor runs SELECT COUNT(*) AS ALL_WORDS_COUNT over the all-words table. getWordMatchCursor runs SELECT COUNT(*) AS WORD_MATCH_CNT with an exact-equality WHERE on COL_WORD. Both return a one-row cursor holding a number, but their names read like cursors over word rows. The Javadoc already says the cursor holds a count, so the names are what mislead. I want names that carry "Count": getAllWordsCountCursor and getWordMatchCountCursor. I could instead return an int and close the cursor inside the store. That changes behaviour and the close contract the callers rely on, so I keep it to a pure rename. The SQL, the bound parameter and the caller-closes rule stay as they are.

Every call site has to follow. MainActivity uses the match count to validate an answer, and FirstScreenActivity uses the total for showWordCount. WordDatabaseTest also calls the match method, and its test name should follow the rename too. The existing assertions should still pass unchanged: "apple" counts 1, while "Apple" and "app" count 0. A quick search for any other callers of the old names is still worth doing.